The scripted actors, such as the swimming, fishing, fitness, throw-stick, mushroom and pet scenes, build their command queues and choose a direction mode using bare integers like 4, 1, 5, 8, 9 and 0. Someone reading SwimmingActor cannot tell that 4 means a delay, that 1 means a move to a route point, or what direction mode 0 does without digging into the base class. Replace these magic numbers with the meaningful names the base script already uses, so the scripts read as intent. Behaviour and timing must not change at all.

SwimmingActor sets direction mode 0 in its init block. In onStart it fills pendingCmds with pairs whose first element is a raw integer: 4 carries the one-shot startDelay and the random 3000–5000 underwater waits, 1 with 18 or 2 moves along the route, 9 and 8 switch between running and walking on the two exit paths, and 5 closes the sequence. The script-specific commands are already named, such as CMD_ID_SURFACE, CMD_ID_SWIM and CMD_DIVE. The base-class commands are not, and that mix is what makes the file hard to read. I'm treating this as a readability fix. No logic is wrong here.

I use the names the base script already defines: DELAY, MOVE, MODE_RUN, MODE_WALK and END for the commands, and DIR_DIRECTION_TO_RAW for direction mode 0. Sibling scripts get the same treatment with their own values. FishingActor's mode 2 becomes DIR_FORCE_RIGHT and PetCreature's mode 1 becomes DIR_RAW_TO_DIRECTION, and PetCreature's 7 and 6 become STOP_WALK and START_WALK. I thought about adding local constants inside each actor, but that would duplicate the mapping in every file and let it drift, so the shared names in the base class are the better place. I leave the 1001–1005 ids alone. They are probably scene-level hooks that the base class does not name, and guessing names for them would blur what is actually known.

Order and arguments stay identical. That covers the inOut branch ordering, the loop run by random.nextInt(1, 3), the ±380 swim distances, and startDelay being reset only after super.onStart(), because the comment there depends on DELAY being read first. I need to confirm each named constant's value equals the literal it replaces: DELAY is 4, MOVE is 1, END is 5, MODE_WALK is 8, MODE_RUN is 9, and DIR_DIRECTION_TO_RAW is 0. Getting MODE_RUN and MODE_WALK backwards would silently swap the gait on the exit paths. Comments in the other scripts that refer to "command 4" or "state 3" are reworded to use the names, such as DELAY and THINKING, so the prose still matches the code.

The useful check is that the queue SwimmingActor builds is unchanged, because all of this is cosmetic. With a seeded random, the sequence of pairs after onStart should match the old integer sequence element for element, for both values of inOut. The first pair should still carry startDelay, and a second start should begin with a zero delay. Running the same check on the fishing and fitness queues guards the other renamed scripts.